Template lookups for book projects go through several separate loaders today. The project option switcher and the template applier each build their own TemplateRepository, and the photo-select action uses a CoverTemplateLoader. Each of these fetches, caches and resolves spread info on its own, so the same template list and its ordering can differ depending on which screen asks for it. I want every one of these callers to get templates, sorted lists and template models from one shared provider, so that switching size or cover options behaves the same everywhere.

In ProjectOptionSwitcher, the cover-switch path builds a TemplateRepository for the holder's product type. It turns the origin and next cover options into sheet types with TemplateCoverTypes.toSheetType. It then zips two fetchTemplates observables, one for the origin size and sheet type and one for the next. Inside the zip it picks an item from nextTemplates by index and asks repository.getSpreadInfo for its TemplateSpreadInfo, returning false when that is null. The other callers have their own copies of this lookup logic. TemplateApplier uses a TemplateRepository too, and LbbOnSelectPhotosAction uses CoverTemplateLoader.

I am moving all three onto DefaultTemplateProvider, which already lives in productbase.template. Here it is constructed with the product type and null as the second argument. I am not patching TemplateRepository to share state with the other loaders, because one provider removes the duplication outright. The calls map directly. fetchTemplates becomes observeSortedTemplates, getSpreadInfo becomes getTemplateModel (it still returns TemplateSpreadInfo), and in the applier getTemplates becomes getSortedTemplates and fetchPageTemplates becomes observeTemplatesForImages. The switcher's logic around the zip stays as it is: old containers are captured first, and a null spread info still returns false.

The index into nextTemplates only works if both lists come back in the same order. The "sorted" naming suggests the provider guarantees that, but I still need to confirm that its ordering matches what TemplateRepository produced. I also need to check what the null second constructor argument means, and how an empty list behaves in the zip. A test should switch cover options between two sizes and assert that the template at the same index gets applied. It should also assert that a missing template model yields false.